The album and artist loaders return model types whose field names don't fit what they hold. Albums come back as a song-shaped type whose path field actually holds the album's artist. Artists come back as a track-shaped type, so the song count is read from a field called artist, the album count from album, and the artist id from key. Anyone reading the adapters, click handlers or tests has to remember this mapping, and mistakes are easy. Album and artist lists should use types and field names that say what each value means, and behaviour should stay the same.

Right now ArtistLoader builds each row from cursor columns 1, 2, 0 and 3 in that order, and wraps them in a TrackEntry. In practice that means name is the name, artist is the song count, key is the id, and album is the album count. ArtistAdapter and ArtistClickListener then read artist.artist and artist.album to show "Song" and "Album", and to fill the bundle under artist_number_of_songs and artist_number_of_albums. Albums work the same way through SongInfo, where path holds the artist string. The values are correct, but every caller has to know the mapping.

I'd rather add an ArtistEntry with name, songCount, id and albumCount, keeping the constructor order as name, songCount, id, albumCount. That way the loader's argument order 1, 2, 0, 3 stays exactly as it is. For albums I'm moving SongInfo to AlbumEntry and renaming path to artist. Renaming fields in place on TrackEntry is not an option, because that type probably still serves real tracks elsewhere. Equality stays id-only, like the old types, so any list lookups that rely on equals keep behaving the same. The counts stay strings because the bundle passes them as strings, and changing that would ripple into the artist fragment. The album constructor still accepts an album argument that it doesn't store, and I'm leaving that alone.

Other places need updating too. AlbumSongsLoader's method signatures change, as do ArtistAdapter's field, constructor, setArtists and getArtists. Whatever holds PlaybackQueue.artists and the album lists also has to change, and that still needs a look. The loader test should check that the first artist reads as "Artist A", "2", "2" through name, songCount and albumCount. It should also check that passing its id to ArtistTracksLoader still returns Charlie and Delta, which confirms the id and the counts weren't swapped.